The uploads screen has dead assignments. uploads_list gets an empty ArrayList that is overwritten at once. The refresh path builds a temp_list that is also overwritten before use. Remove these so the code reads plainly, without changing how the list or adapter behave.

In onCreate, uploads_list is set to a new empty ArrayList and then replaced by controller.getRemainingUploads(). The first allocation does nothing. The refresh block has the same pattern: temp_list starts as an empty ArrayList, is reassigned from getRemainingUploads(), and is used only once in addAll. I'm dropping the empty allocation and passing the controller's result straight to addAll. One thing matters here. The refresh must keep clearing and refilling uploads_list in place rather than reassigning it, because the adapter holds that same ArrayList. I trim the comment about the replaced empty list to match.

There is one edge case. If getRemainingUploads() ever returns null, size() in onCreate already throws, and so does the later addAll. Removing the empty default changes neither case. The same tidy-up goes into PendingActivity, CallDetailsActivity, AddNewLeads, one adapter and two fragments. A test should check that the list shown after a refresh matches what the database returns and that the adapter stays attached to the same list.